Several server-backed UI test classes each carry their own copies of the same small helpers. One reads a TextView's text from a view. One measures and lays out the screen's RecyclerView so its rows exist. One works out which activity was started next. These copies have drifted apart in name and form. I want them in one shared place in the common test base so every test reads the same way and a fix lands once.

The abstract ServerTest base already has text(Activity, int) and text(Fragment, int). Each casts the found view to TextView and reads its text. Meanwhile PaymentTest has its own private text(View, int). RecordTest has a private list(Activity) that measures the recyclerView at 480 by 4000 exactly and lays it out. PaymentTest repeats that same measure/layout inline before clicking the first plan. AccountTest has classOf(Intent), which calls Class.forName on the component name and wraps ClassNotFoundException. I'll add text(View, int) to the base and make the Activity and Fragment overloads call it, using the decor view and requireView. I'll add laidOutList(Activity) with the same 480×4000 pass, and nextStarted(Activity), which returns the class name of the next started activity.

I'm choosing to compare class names as strings rather than keep Class.forName. That avoids the checked exception and the reflection, and the assertions just switch to X.class.getName(). Routing text(Activity) through the decor view should find the same ids findViewById did. The subclasses then drop their private copies and their now-unused TextView imports. PaymentTest keeps its waitFor on visibility before laying out. Behaviour should not change, so the existing tests passing unchanged is the check.